The tabs dialog's onAttach casts its host context to e.k_2, a type with an unclear name. Now that the app's activities are becoming plain AppCompatActivity subclasses, the dialog should accept any AppCompatActivity host. Otherwise attaching it to one of them throws a ClassCastException.

Right now TabsFragment.onAttach checks the context for null and calls super. It then casts the context to e.k_2 and keeps it in a local, and the comment says a non-e.k_2 host throws ClassCastException. HomeActivity hosts the tabs dialog and is moving from extending e.k_2 to extending AppCompatActivity. Once that happens the old cast no longer fits the host we actually mean, so I'll cast to AppCompatActivity, import it from androidx.appcompat.app, and update the comment to match. I could drop the cast entirely, since the local is never used. I'll keep it instead: it fails early and loudly if the dialog is ever attached outside an AppCompatActivity, and that matches what BrowserFragment does in its onAttach.

SettingsActivity, HistoryActivity and SplashActivity get the same base-class switch. So do BrowserFragment's mActivity and getHostActivity, and SpeedDialAdapter's context parameter. Any other lingering e.k_2 references still need a look. A test should show the dialog attaches cleanly under HomeActivity and still throws under a host that is not an AppCompatActivity.